Some screen tests need the device to count as online without starting an activity through the shared helper. Today the only way to get that is for `start` to launch the activity itself. The booking test therefore still relies on a separate support class for going online, when it should use the shared screen helpers.

Right now `Screens.start` does two things at once. It gets the application's ConnectivityManager, builds a NetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network. Then it builds and sets up the activity and idles the main looper. A test that drives screens through its own host, like BookAppointmentTest with its AppHost, can't get the online half without also getting an activity. That is probably why it still calls `ScreenTestSupport.connectToInternet()`. I'll move the connectivity setup into its own public static `online()` and have `start` call it first, so `start` behaves as before.

The booking test then calls `Screens.online()` in setUp before creating its host. It also switches to the `find`, `texts` and `waitFor` helpers from Screens and drops the import of ScreenTestSupport. For `Screens.waitFor` and the other two I still need to confirm that they exist with the same meaning. A check worth keeping is that the booking flow loads its doctors after `online()` is called without `start`.